The device-manage screen's view model resolver asks a class named CalculateChangesUseCase to build DeviceManageViewModel. That ties the screen to an unrelated use-case class. It should get its view model from a dedicated view-model resolution helper, and the screen should still build the same view model as today.

Right now ViewModelResolver.invoke takes the fragment's store and default creation extras. It looks up the current or child Koin scope through CapacityUtils.currentOrChildScope, casts the extras to MutableCreationExtras, and passes these plus the Kotlin class of DeviceManageViewModel and argsProvider to CalculateChangesUseCase.getViewModel. The trouble is where that call goes: a use case is the wrong owner for view-model creation, and the import drags usecase into this UI class. I'll route the call to a resolveViewModel method on a ViewModelResolver class in the viewmodel package instead. The arguments and their order stay the same.

That target has the same simple name as this class. I'll spell it out in full as viewmodel.ViewModelResolver and not import it, so the name does not clash. The import of CalculateChangesUseCase goes. The MutableCreationExtras cast stays as it is and still throws when the extras are some other type. The helper has to exist with a matching signature. A test should check that the resolved instance is a DeviceManageViewModel scoped to the fragment's store.